When a refresh of a system-information repository is cancelled partway through, for example because the screen that started it goes away, the repository today shows a "Collection failed" error. That error replaces data it had already collected. A cancelled refresh is not a real failure, so it should leave the earlier state in place and let the cancellation reach the caller.

Right now the refresh in BaseSystemRepository wraps withContext(dispatcher) { collect() } in runCatching. Every throwable goes to onFailure, and onFailure sets ResourceState.Error with DomainError.Repository("Collection failed", …). runCatching does not tell CancellationException apart from other failures. So when the calling coroutine is cancelled while collect is running, the earlier Success is overwritten with an Error, and the coroutine also carries on as if it had never been cancelled. One fix is to replace runCatching with a try/catch and give CancellationException its own catch. The smaller fix is to keep the fold and rethrow at the top of onFailure when the throwable is a CancellationException. Rethrowing leaves mutableState untouched and passes the cancellation up the structure as it should. I import kotlin.coroutines.cancellation.CancellationException for the check.

One edge case: if the state was not a Success before the refresh, the Loading value set earlier stays in place after a cancel. That may be acceptable, but it is worth a look. The test should load data once, then start a second forceRefresh that blocks inside collect. It cancels that refresh while collect is running, then unblocks collect. The state must still be Success holding the first value.